Each screen that opens the full-screen gallery passes its options under different argument names, for example isMarkerContext/parentId/parentIdReportData in one place and objectId/source in another. The sponsor profile needs to pass the same options under the one consistent set of names, so the gallery call sites read alike and stay maintainable.

The sponsor profile opens FullScreenGalleryFragment from two places. The image gallery passes the viewables and index with isMarkerContext = true, parentId = presenter.sponsor.id() and parentIdReportData = "object". The cover video passes isShare = false, isMarkerContext = true, the same parentId and parentIdReportData = "organization-profile". The exhibitor profile and AllMediaFragment call the same constructor, but with yet other names such as objectId, source, showCaption and autoPlay. FullScreenGalleryParams is moving to one vocabulary: sourceId and sourceType for where the media comes from, autoplay for automatic playback, showMediaTitle for the title toggle, and items and startIndex in AllMediaFragment. Here I map parentId to sourceId, parentIdReportData to sourceType, isShare to showMediaTitle and isMarkerContext to autoplay. I am inferring those pairings from how the exhibitor calls line up, so I need to check them against the new constructor.

I keep the existing values, meaning the sponsor id, the "object" and "organization-profile" strings, true and false, so the source data probably reaches reporting unchanged. The gallery call keeps viewables and index as positional arguments, which only works if the parameter order stays the same. Any other callers of FullScreenGalleryParams, and any parcel or serialization code that reads it, still need a look. A test should confirm that both sponsor entry points build params carrying the sponsor id and the correct sourceType, and that the video params have autoplay on and the title hidden.